Stores created by name keep their data in MMKV, but their companion application context is never set. Because of that, they never bring in the existing SharedPreferences file of the same name, and data users saved before the move seems to vanish. Each named store should pick up its old preferences.

Right now NamedKeyValueStore builds an MmkvKeyValueStore from the companion's application and the file name. Nothing ever assigns that companion field, so it stays null. By its own doc comment, no SharedPreferences data is imported while it is null. AppInitializer.initStorage already calls MMKV.initialize(application) first, so it is the natural place to hand the Application over. I'm adding a @JvmStatic init(application) on the companion and calling it right after MMKV initialises, before RouteMapCache and ARouter. Any of those could possibly create stores early. I'd rather use a one-time static setup than pass a context into every constructor, because the constructor only takes a file name and callers probably rely on that.

The order matters. A store built before init still gets a null context and skips the import, so init has to run at start-up, before any store is built. The companion doc should say so. A test should write a string into SharedPreferences "kv_named", then build a NamedKeyValueStore with that name and read the value back through getPreferences. How the test environment sets the companion application is something I still need to check.